The upcoming bill screen can crash when its background policy fetch or payment-view update finishes its network work after the user has left the screen. At that point the fragment is no longer attached to an activity, so looking up preferences or building the HTTP helper fails. These background tasks should keep working, or fail quietly, whether or not the fragment is still attached.

Two AsyncTasks in UpcomingBillFagment call getActivity() from doInBackground. One builds an HTTPMethods and reads the "personal_info" SharedPreferences for user_id. The other builds the sureifylib HTTPMethods for the payment view update. doInBackground runs on a worker thread. If the user moves away or rotates the device before the task reaches those lines, getActivity() returns null. The getSharedPreferences call then throws a NullPointerException, and HTTPMethods probably gets a null context. I want to use the mContext field instead. It is probably set in the DralalixFragment base class; I still need to check where it is assigned and that it is not cleared on detach.

Adding null checks on getActivity() would also avoid the crash, but it would drop the request. Using a context that outlives the detach keeps the work going. Ideally that context is the application context, so the tasks hold no reference to a destroyed activity. A test should detach the fragment while each task is running and confirm that doInBackground finishes without an exception.